Welvenia ancient armor mobs lose their appearance variant when the world is saved and reloaded. After a reload they come back with a different or default look. The variant should persist across saves so each armor keeps the look it spawned with.

The entity keeps its look in the synced data field VARIANT on entityData. Nothing writes that value to the save, though, so on load the field falls back to whatever default it is given at definition time. I'm not sure what sets it at spawn, and I still need to check how -1 is treated there. Persisting it fixes this. I'll override addAdditionalSaveData to write the int under "Variant" using the ValueOutput API, and override readAdditionalSaveData to restore it with getIntOr("Variant", -1). I call super in both so the base Monster data is still saved and loaded.

The -1 fallback matters for entities saved before this change, since they have no "Variant" key. I need to confirm that -1 is the sentinel the rest of the class already uses for "not yet chosen", so that such an entity re-picks a variant or renders a default. It must not index out of range. A test should save an armor with a known variant, reload it, and check that the variant matches. A second test should load data with no key and check that the value becomes -1 and is handled cleanly.